BoschProgressIndicator in indeterminate mode piles up animations. Every measure pass starts another endless translationX animator on indeterminateView, and none of the earlier ones is ever stopped. They keep running after the view leaves the window. The result is competing animations, wasted work, and views kept alive past their lifetime. Only one animation should run at a time, and it should restart only when the track width really changes. The animation should stop when the view is detached and resume when it is attached again.

Right now onMeasure sets trackWidth from getMeasuredWidth() and then calls startIndeterminateAnimation() on every pass. When indeterminate is set, that method builds a fresh infinite ObjectAnimator and starts it, and it keeps no reference to it. Measure runs often, so a layout can leave several infinite animators all writing translationX on the same view. None of them can be cancelled, and they outlive detachment, which probably holds on to the view through the animation framework.

I will keep the running animator in a field. startIndeterminateAnimation() cancels the old one before starting a new one, so each call replaces rather than adds. In onMeasure I restart only when the measured width differs from trackWidth, because the end point depends on that width. Restarting on every pass would still make the animation jump back to 0. onDetachedFromWindow cancels the animator and clears the field. onAttachedToWindow restarts it, because a view that is detached and reattached at the same width would otherwise never get a measure with a changed width.

Edge cases: trackWidth starts at 0, so the first real measure with a non-zero width starts the animation. A first measured width of 0 does not. Attach may start an animator toward trackWidth 0 before measure. That is harmless, since the first width change replaces it. In determinate mode nothing changes. The Javadoc needs updating to say each call replaces the animator. Tests should check that repeated measures at the same width leave one animator, that a width change restarts it, and that detach cancels it.